On the payment success screen, the rebate note loses its colouring. The leading text should be dark gray, the amount red and the trailing text dark gray, but the leading part does not come out gray as intended. Separately, when the user leaves the screen, the pending order query and any queued handler work keep running against an activity that is gone. Both should be fixed.

In the rebate note setup, grayNormalSpan is applied to 0–3, redSpan to 4 through str.length() - 11, and then grayNormalSpan is applied again to the tail. Android's setSpan moves a span object that is already attached instead of adding a second copy. So the second call takes the gray span off the start of the text, and the opening characters fall back to the default colour. The first range also stops at 3 while red begins at 4, so the character at index 3 would stay uncoloured even if the span stayed put. I'll extend the leading range to 0–4 so it meets the red span, and give the tail its own ForegroundColorSpan built from R.color.tf_D_black. Creating a fresh span for each range is the simplest correct fix. A test should check that both the head and the tail of the spanned text carry gray spans and that no index between them is left out.

For the lifecycle issue, I'll add an onDestroy override. It calls destroy() on mQueryOrderAfterPaidBusiness, if it exists, and then nulls it. It also calls removeCallbacksAndMessages(null) on mHanlder, so delayed posts don't run after the activity is finished. super.onDestroy() goes last. The null check covers the path where tradeNo is null and the query is never started. That the business object has a destroy() method that cancels in-flight requests still needs a look.